The video tab has no Robolectric coverage the way the image tab does. Nothing checks that the videos in the statuses folder are listed, that tapping a row or its play button opens the video player with the right name and path, that pulling to refresh picks up a new video, or that the "available" message appears when there is no folder or no video. A video test should be able to reuse the image test's setup without copying it. The image test's way of finding its page also relies on which fragments happen to be loaded, rather than selecting the page the way a user would.

ImagesTest has three private helpers today. imagesPage builds HomeActivity, walks the fragment manager's fragments, and returns the view of the first ImageFragment, or fails with "no images page". The refresh test drives the SwipeRefreshLayout itself: it calls setRefreshing(true), then uses ReflectionHelpers to pull the private mListener field and call onRefresh. resolve asks the package manager which activity an intent lands on. None of these are tied to images in particular.

I want a VideosTest that does the same things against VidsFragment: it finds the page, triggers the pull-to-refresh, and checks that taps land on VideoViewerActivity. Copying the three helpers would leave two versions to keep in sync. The reflective refresh call is especially brittle, because it depends on a private field name inside SwipeRefreshLayout. So I am moving all three into the shared TestSupport class, next to image, statuses and idleUntil. ImagesTest keeps only checkOf, which really is specific to its grid.

For the page lookup I considered a generic version of the old loop, matching any fragment class. But the video fragment may not be created until its tab is shown, depending on how HomeActivity's pager or adapter keeps pages. That is probably why the image page worked: it is the first page. The new helper takes the fragment type and a position, and clicks the matching home button first, home_image for position 0 and home_vids otherwise. Then it searches for an instance of the type and returns its view. The error message names the missing type so a failure is easy to read. Clicking the image button on the page that is already showing should be harmless, but I still need to confirm that both ids exist in HomeActivity's layout and that clicking them selects the page.

In ImagesTest, every imagesPage() call becomes a call to the shared helper with ImageFragment and position 0. The three-line refresh sequence becomes one call that does the same setRefreshing and reflective onRefresh. The resolve calls now point at the shared helper. The now-unused imports go away: Fragment, SwipeRefreshLayout and ReflectionHelpers. I have to be careful with imports that still look used. Robolectric and RuntimeEnvironment are probably still needed for building the viewer activity and for the application context, so I leave them in place.

Edge cases carry over unchanged. With no statuses folder, or a folder holding only the wrong media type, the "available" view must become visible and the list must be empty. For videos, an image file sitting in the folder must not be listed. Mixed extensions like .mp4 and .3gp should both appear. Row order is not guaranteed, so I compare the names as a set.

The new VideosTest should pin several things down. It should see two videos listed when a png is also present. Each of the row, the video view and the play button should open VideoViewerActivity, with NAME equal to the row's name and IMAGE equal to the file's path in the statuses folder. After a new video is added, a pull to refresh should give three items. The empty and no-video cases should show "available". The existing ImagesTest cases have to pass unchanged after the refactor, which confirms that selecting the image tab explicitly does not alter their behaviour.